The installation screens identify walkthrough launches and results with bare numbers: 2 from the device list, 1 from the step list, and result code 2 for "show the step list". The walkthrough even returns a request constant as its result code. Launchers, the walkthrough and the result handler should share named codes so they cannot silently drift apart.

Right now DeviceListFragment.onDeviceNameClicked starts the installation walkthrough with request code 2. StepListFragment uses 1, and InstallationActivity.onActivityResult compares against 2 and 1 literally. On top of that, InstallationWalkthroughActivity.onStepListButtonClick calls setResult with REQUEST_BY_DEVICE_LIST, a request constant, where a result code belongs. It works only because that value happens to equal the literal 2 that the handler checks. The walkthrough already has REQUEST_BY_DEVICE_LIST and REQUEST_BY_STEP_LIST, and BaseWalkthroughActivity has RESULT_SHOW_LIST. So I reference those rather than introducing new constants in each fragment.

In this fragment the only change is passing InstallationWalkthroughActivity.REQUEST_BY_DEVICE_LIST instead of 2, plus the import. StepListFragment, the activity's handler and the walkthrough's setResult all need the matching change. A test should pin down that tapping a device name and then the step-list button still leads to presenter.showSteps with the returned device. It should also check that a RESULT_OK from the step-list request still reloads the devices.